The navigation activity is still tied to two helper objects, ContextConfigurator and AppDispatchers, that the project is moving away from. The activity should instead use the shared coroutine dispatcher provider for work launched on the application scope, and the common display-configuration helper when it attaches its base context. Behaviour should stay the same: the same screens and the same main-thread execution. The point is to have one consistent source for these across the app.

Today attachBaseContext builds its override configuration through ContextConfigurator.createDisplayConfiguration, using newBase or the activity itself as a fallback, before wrapping the base with localeHelper. Three methods launch coroutines on the CgmApplicationBase scope with AppDispatchers.launchContext(): showACMPage, showACMReloginLegal, and the consent flow that checks the sensor mismatch, language conflict and phone conflict. All three touch UI state or navigate through navController, so they have to run on the main thread. I will switch them to CoroutineDispatchers.getMainContext(), which by its name makes that requirement explicit. I will call createDisplayConfiguration directly with the same argument.

The unqualified call needs an import or a top-level function elsewhere, and I still need to confirm it returns the same configuration. I also need to check that getMainContext resolves to the same dispatcher launchContext did, probably Main. Tests may have replaced AppDispatchers with a test dispatcher, so that replacement has to move to CoroutineDispatchers. A test should pin down that showACMPage still navigates to acmFragment when run under a test main dispatcher.